The shared click listener that dispatches on `action` calls several helpers under unclear names: `checks.Intrinsics`, `colors.ContextColors`, `androidx.lifecycle.t_2` and `androidx.appcompat.app.b_2`. These do not read as the Kotlin runtime and AndroidX classes the code depends on. Readers cannot tell what a call does without chasing it, and the file probably does not line up with the published library APIs. Every branch should name the real library types directly, with behaviour unchanged: the same null checks, the same tints and icons, and the same dialog and purchase-event handling.

`onClick` switches on `this.action`, casts `this.target` to the host for each case, and then does its work. Every branch that takes a fragment or activity as `this$0` first runs `checks.Intrinsics.checkNotNullParameter`. Every read of a `binding` or `dialog` field that turns out null calls `checks.Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null`. The feedback branch tints chips and badges through `colors.ContextColors.getColorStateList` with `requireContext()`. `onClick` declares `events` as `androidx.lifecycle.t_2<PurchaseState>`, and the purchase branch casts its target to `androidx.appcompat.app.b_2`. Those names are unclear. From how they are used, they are the Kotlin intrinsics class, `ContextCompat`, `MutableLiveData` and `AlertDialog`.

The fix is a one-for-one rename to the real types. I use `kotlin.jvm.internal.Intrinsics` for both the parameter check and the uninitialized-property throw. I use `androidx.core.content.ContextCompat.getColorStateList` for every tint, `androidx.lifecycle.MutableLiveData` for `events`, and `androidx.appcompat.app.AlertDialog` for the dialog cast. I write these as fully qualified names instead of adding imports. That matches how the sibling listeners are being updated (`ProfileOptionClickListener`, `ProfileOptionClickListener2` and `DialogActionClickListener`, which switch to `ContextCompat` and `AppCompatDialog` the same way). It also keeps the edit local to the call sites. A local wrapper that keeps the old names would preserve exactly the indirection I want to remove. I also leave the other unclear names in the siblings alone, such as `Intrinsics.i`, `Intrinsics.e`, `b0()` and `yu.a`, because they are outside this pass.

Behaviour must not move. `checkNotNullParameter` still rejects a null host before anything else runs. The uninitialized-property helper always throws, so the `throw null` after it stays unreachable and no branch falls through into the next case. In the feedback branch, `showContinueButton()` still runs before the first binding read. A null binding partway through still leaves the earlier tints applied. `ContextCompat.getColorStateList` can return null, and `setBackgroundTintList` accepts null, so a missing colour resource behaves as before. `requireContext()` still throws if the fragment has been detached.

The type changes have knock-on checks. `events` is assigned from `PremiumEventHolder.events`, so that field has to be declared as `MutableLiveData<PurchaseState>`, or a subtype, for the assignment to compile. I need to confirm that, and probably update it along with whatever posts `PURCHASING_ERROR`. The `AlertDialog` cast means every place that builds this listener with action 3 must pass an `AlertDialog`; otherwise it fails with a ClassCastException at click time. Those callers, probably around `MainActivity`, still need a look. The field types of `ProfileFragment.dialog`, `RoutineFragment.dialog` and the various `binding` fields are untouched here but should still resolve.

I also need to search the rest of the project for any remaining references to `checks.Intrinsics`, `colors.ContextColors`, `t_2` and `b_2`. If nothing else uses those types afterwards, they can go, but only once the search shows no users remain.

Tests should pin behaviour per action:
- **Action 1:** dismisses the routine dialog, and throws `UninitializedPropertyAccessException` mentioning "dialog" when it is unset.
- **Action 2:** gives option 1 a green chip, a primary badge and the checkbox_true icon. Options 2 through 8 get white chips, and options 2, 3, 4 and 8 get the radio_circle icon.
- **Action 3:** reports PURCHASING_ERROR through `PremiumEventHolder.events` before the dialog closes.
- **UpdateTaskActivity branch:** hides the calendar and toolbar with GONE and shows off_toggle when the calendar is VISIBLE. Otherwise it shows them and sets switch_btn.
- **Null host:** produces the null-parameter exception.